The delete-confirmation and delete-error dialogs in the crypto results tab sometimes show the wrong file name, or fail outright, when a file name contains characters such as a dollar sign or backslash. The dialog message should always show the file's display name exactly as it is.

Both dialog messages are built by taking a localized text from CommonsCore.getText ("ASK_DELETE" or "ERROR_DELETE") and calling replaceAll with the pattern "(%entry%)" and FileUtils.getDisplayName of the file. replaceAll treats its second argument as a regex replacement string, so a dollar sign followed by a digit in the display name becomes a group reference and gets swapped for captured text. A trailing backslash or a lone dollar sign throws an exception instead of opening the dialog. The pattern's only special characters are grouping parentheses, so the regex engine adds nothing useful here.

I'll switch both calls to String.replace with the plain token "%entry%". It replaces every occurrence literally, just as replaceAll does for this token. I prefer that over wrapping the name in Matcher.quoteReplacement, which would keep a regex for no benefit. A test should check that names like "a$1b.txt" and "dir\\" come through unchanged in the message text. A text with the token twice should have both replaced.